Some names in the page-layout API say little about what they mean. The page-settings flag that sets which side ends a row in two-column mode really means right-to-left page order, but its name does not say so. The calls that refresh cached positions and notify printer-settings listeners also read unclearly. I want clearer, consistent names across the project, with the same layout behaviour and the same listener notifications as before.

After arranging pages and updating the page size, the layout pass calls update() on the positions object. When printer-settings listeners exist, it calls fireChanged with a FlagBits built from rootResized and placedBoxes. rootResized is an exact float comparison of the root's outer width and height against the earlier values. In the page-placement loop, columnIsLeftPage comes from getPageSettings().isRowEndLeft(). Each row's height only advances when there is one column or when currentLeft equals that flag. The comment has to explain what the flag means, so the name is the problem. Really the flag says whether pages run right to left, where the row ends on the left page. I will rename it isRtl and reword the comment to say the row advances after the page on the row's end side. For the other two, refresh fits a recompute of cached positions better than update, and fireChange lines up with the listener naming. No logic changes: the same values flow through the same conditions.

The renames touch the settings, positions and listener classes and every caller, so I need to search the whole project for the old names and update them all. If outside code calls the old public names, I should check that before I drop them. Tests should pin down that page offsets and row heights stay the same for one and two columns, in both directions, and with the first page left or right. They should also check that listeners still get the resize and placed-boxes flags.